Several names in the race track class say something other than what the fields and methods actually do, which makes the lap-record and item code hard to follow. The per-kart `kartParams` tables are really sprite palettes. `level` holds the best lap time for the current stage. `lapCount` is a short on-screen "new record" flash counter, not a lap count. `addSkid` and `addSpark` are how a kart drops gum and throws an egg. Each effect's `trail` field records the kart that owns it. Rename these so their names match their roles, without changing any behaviour.

Today each kart's "kart<id>p" table is loaded into `kartParams` and then assigned straight to `RleSprite.palette`, both in the constructor and in the per-frame rebinding in `update()`. It is a palette, and the sprite field it feeds already uses that word. In the reset code, `level` is set from `Game.bestTimes[Game.stage]`. Car compares `world.displayTime < world.level` and, on a new best, writes the time back and sets `world.lapCount = 20`. Car's own comment calls that a 20-frame flash counter that `GameScreen.paint` counts down. So `level` is a best time and `lapCount` is a flash timer. The second name is especially misleading, because Car has its own `lapCount` that really counts laps.

The item methods are the other problem. In Car's use-item switch, case 1 calls `addSkid` and case 2 calls `addSpark`. One places an effect for 25 ticks at the kart's position. The other launches one for 15 ticks, with the kart's velocity plus a push along its heading from `Game.sineTable`. These are gum and an egg, not skid marks and sparks. The effect's `trail` field stores the kart that made it, and Car skips collisions where that kart is `this`. It is an owner, not a trail.

I am doing a straight rename: `kartPalettes`, `bestTime`, `recordFlash`, `dropGum`, `throwEgg` and `owner`. I considered leaving the names alone and adding comments. The existing comments already have to explain the misuse, though, and a comment does not stop someone reading `world.lapCount` in Car and taking it for a lap count. I also considered a separate field for the flash while keeping `lapCount` for something else. As far as I can tell nothing in the race track uses `lapCount` as a lap total, so giving the existing field an accurate name is the smaller change.

The change must not alter behaviour. The effect-slot search, the tick values of 25 and 15, the velocity formula and the sine-table indexing all stay as they are. Only the comments that named skids and sparks get reworded. The cleanup pass that nulls the tables and the four identical `RleSprite` constructions in the constructor just pick up the new field name. Because this is Java, any missed reference will fail to compile rather than fail silently, which limits the risk.

Several other places have to move at the same time. The effect class declares `trail`, and that declaration still needs a look so it becomes `owner`. Car's collision check, lap-time code and item switch need the new names. `GameScreen.paint`, which reads and decrements the flash counter, probably references `lapCount` and must switch to `recordFlash`. While in there, I am tidying similarly misleading names. Car's constructor takes the track as a parameter called `level`. GameScreen's `gripValue` and `speedValue` actually hold the starting camera position. Its `pauseIcon` table also carries the countdown frames. In BaseScreen, the `key` and `key2` strings are the best-time line and the record-holder line.

For tests, the existing RaceTrackTest case runs two laps and asserts the best lap is 50000; it should assert that through `bestTime`. I would also like a check that a new record sets `recordFlash` to 20. I would add a check that an effect placed by a kart records that kart as its owner and does not collide with it. That check probably belongs in the same test file if it can build a track and a car.